When a signed-out user opens the bargain page, they are sent to the login screen. After they sign in and come back, the page should stay open and load the bargain URL they asked for. Nothing tests that they land on that page, so a regression would go unnoticed.

The test class already covers the case where a signed-out user opens a page that needs login. The activity sends them to LoginActivity, and if they come back still signed out, the page finishes. It does not cover the other branch, where the user signs in. On return, WebUseActivity should not finish and should load the original webUrl. That is the path users actually care about. I want a test for it next to the signed-out case, not folded into it, so each outcome fails on its own.

The test builds the activity with the bargain URL as the webUrl extra and settles with the walker. It checks that the next started activity is LoginActivity, then signs in through ScreenWalker.signIn(). It drives pause and resume to mimic coming back from the login screen. It then asserts that isFinishing() is false and that the web view's last loaded URL equals the requested URL. That needs assertFalse imported. I assume the existing page(...) helper returns the web view, which is probably how earlier tests reach it; I still need to confirm that. The URL should be compared exactly, not just by path.